The class that holds an image-load request is called ListEntry2. It bundles the url, the BitmapSprite that receives the image, the listener to notify, and the file-cache flag. That name says nothing about what the class is, so every cast in the image cache's waiting and active queues reads as an opaque list entry. PayloadRequest also inherits from it under that name. The class should carry a name that says it is an image request, everywhere it is used. Behaviour must stay exactly the same.

ImageCache keeps two Vectors, waitingRequests and activeRequests, and casts their elements to ListEntry2 wherever it reads them. It does this in several places. Cancelling a target's request scans by view. Starting a load builds a new entry with the url, target, callback and enableFileCache. The resource-finished path walks activeRequests backwards, collects matches by label and then notifies each one. The promotion loop skips any waiting entry whose label is already active. The class itself carries a doc comment calling it an image-load request. Its name does not say so, which makes these loops harder to follow than they should be.

The fix is purely a rename, from ListEntry2 to ImageRequest. I considered also renaming the fields, such as label to url and enabled to something about the file cache. That would widen the change into every reader of those fields, PayloadRequest's users included, and there is probably code elsewhere that touches them. So I keep the field names and the constructor parameter order as they are. I only change the class name, its constructor, and every cast and declaration that names it.

The things that have to move together are the class declaration and constructor in its own source, the extends clause of PayloadRequest, and all the cast sites in ImageCache. Because Java resolves these at compile time, a missed reference fails the build rather than misbehaving. I should still search the whole package for any remaining ListEntry2 mentions beyond these files, including comments and string uses. Any reflective or serialized lookup by class name would be unusual here, but it needs a look too.

There are no runtime edge cases to reason about, since the logic is untouched. Several things must stay as they are. The backwards walk in the finished path continues to remove elements without skipping any. The cancellation loop still removes the first waiting match and breaks. The unused check still compares label with equals before the cache stops listening for a url. The file-cache flag is still passed in the same constructor slot.

For tests, the useful ones pin current behaviour rather than the name. A cancelled target's waiting request is dropped. Two requests for the same url both get the image when it finishes. The url stays watched while one active request still wants it after the other is cancelled. PayloadRequest instances still behave as requests when stored in these queues. If those pass before and after the rename, the change is confirmed to be cosmetic.